Across the statistical fragments, page-type and column-type codes sent to analytics are bare string literals such as "34" and "1". Nobody can tell which code means which screen, and collisions or typos are easy. Named, shared values should be used everywhere instead.

Each BaseStatisticalFragment subclass overrides getPageType, getColumnType or both and returns a hard-coded string. NewHomeFragment returns "34" for the page and "1" for the column, and the other fragments do the same with their own values. A value like "1" is a page type for the seckill fragment and a column type for the home fragment, so the literals alone are ambiguous. I want a single class in the statistical package that holds named constants, so every fragment refers to one source. I'd rather not move the values into an enum or into the base class, because the base class API returns String and callers probably expect the raw code.

The reported values must not change. Each constant has to keep the exact literal it replaces, for example PAGE_TYPE_HOME stays "34". Conditional returns of null, as in ProductdetailsFragment, stay as they are. NewHomeFragment also still posts its EventBus event before returning, and that is untouched. A test should assert that each constant equals its old literal.